The question-edit draft model uses names that hide what its fields hold. The question id is stored through setTimestamp. The description is called "subtitle". Deleted server image ids are "ids", topics are "entries", and saved server images are "items". The parent draft class has a generic "ids" list and a "joinedValues" string. Anyone reading the edit screens has to guess what each field means, which makes mistakes likely. I want these accessors and fields renamed after what they hold, across every caller, with behaviour unchanged.

When the question edit screen builds its draft, it calls setTimestamp with the question id, setSubtitle with the description, setIds with an empty list, setEntries with the topics and setItems with the server images. Later, when it rebuilds the image list, getIds is treated as the deleted image ids and getItems as the saved images. The parent ContentDraft also uses names that are too vague. Its "ids" list holds resolved topic ids, "joinedValues" holds unmatched topic names, and getImageNames really returns one "jpg" type per image. None of this is wrong at runtime, but the names don't describe the data.

I'll rename the names in place rather than add well-named wrappers next to the old methods. Wrappers would leave two vocabularies for the same fields. The new names are questionId, deletedImageIds, topics and savedImages in SyncState, and description, topicIds, newTopicNames, joinTopicIds and getImageTypes in ContentDraft, with matching renames of addId and resolveEntries. The Javadoc that refers to the old names needs updating too.

This is purely mechanical, so bodies must stay exactly as they are. The setter that fills tags still clears them and repopulates them from topic names. The join of deleted ids still casts each element to Long and returns null for a null list. The dirty and clean image-rebuild branches keep their logic. Every caller has to move over, including the detail fragment's watcher, its reset dialog and its save path, plus probably the submit code that reads the joined strings. A compile of the whole project catches stragglers. A test should pin down that the joins still produce "3,7", an empty string, and null as before.